When the show list arrives from the server, the handler fetches the Minecraft instance in one way in one branch and calls Minecraft.getInstance() afresh, twice, in the other. This is inconsistent and harder to read. I want one shared lookup with no change in behaviour.

In the handler that receives the show list, the list is sorted. Then one of two things happens. If openAsked is non-zero, it is cleared and a ShowPickerScreen opens, but only when mc.gui.screen() is null. Otherwise, if a ShowPickerScreen is already open, the handler rebuilds it with the new list. The first branch keeps a local mc. The else-if branch calls Minecraft.getInstance() once for the check and again for setScreen. The repetition is noise, and the two branches read differently for no reason.

I'll move the single Minecraft.getInstance() call up, before the openAsked check, so both branches use the same mc. Minecraft.getInstance() probably returns a singleton, so fetching it once gives the same result as fetching it twice. The conditions and the order of actions stay the same. The picker still opens only over a bare world, and it is still rebuilt only when one is open. No other code needs to change, and since nothing visible changes there is no new behaviour for a test to check.